The settings-boss screen's view binding class, and several sibling binding classes, implement an interface and carry nullness annotations that come from unclear, short-named types (`k4.c`, `r.o0_2`, `r.q0_2`). These are not the standard AndroidX view-binding and annotation types. Code that expects a standard view binding cannot treat these classes as one, and IDEs and lint do not recognise their nullness markers. The binding classes should present the standard view-binding contract and the standard non-null and nullable annotations. Fields, constructor, `getRoot`, `inflate` and `bind` should stay exactly as they behave today.

Today `ActivitySettingBossBinding` implements `c`, imported from `k4`. Every reference-typed field and parameter carries `@o0_2` from package `r`, except the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. Reading the placement, `o0_2` clearly means "never null" and `q0_2` means "may be null". The parent may be null whenever `attachToParent` is false, and the comment on that overload says so. The class overrides `getRoot()` returning the `RelativeLayout`, which is the view-binding shape, so `c` is probably the ViewBinding contract under an unclear name.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers, base activities or delegates, cannot accept this class. Tooling understands nullness from `androidx.annotation`. So I replace the three imports with `ViewBinding`, `NonNull` and `Nullable`. I implement `ViewBinding`, and I swap each `@o0_2` for `@NonNull` and the single `@q0_2` for `@Nullable`. I could keep `k4.c` and add `ViewBinding` alongside it, but the odd types carry no extra meaning. Keeping them would only preserve two parallel contracts, so a clean swap is better. The mapping must be exact: marking `parent` as `@NonNull` by mistake would misstate the inflate contract.

Nothing about behaviour changes. The constructor stays private and assigns the same fields. `getRoot` returns the same view. `inflate` still inflates detached with `false` and attaches only when asked. `bind` still exits on the first missing id among the three, in written order. The edge case is `inflate(inflater, null, true)`, which still fails because `addView` is called on the parent. The annotation only documents that rule and does not enforce it. The other binding classes, such as MobileAuthenticationBinding, EditShopEmployeeBinding and RecruitReportBinding, get the same treatment so the module is consistent. Whether any remaining callers reference `k4.c` as a type still needs a look, as does whether the viewbinding and annotation artifacts are on this module's classpath.

A test should pin down two things. First, `ActivitySettingBossBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated `RelativeLayout`. Second, `bind` still reports the first missing id. A compile check that lint reads the `@Nullable` parent correctly is also worthwhile.